The edge-movement tests keep two near-identical methods. One checks pressing down along the last column and the other checks pressing right along the last column and along row 0. Each copies the same setup, two key presses and assertions, and the down test builds its cases a different way from the right test. I want these merged into a single table-driven test. Each row should give a start cell, a key, the cell expected to be entered, and a cell beside it. Every row should be checked both with the way open and with the entered cell blocked. The grid and tile versions of the movement tests should match. Adding edge cases should only take a new table row.

Right now `downAlongLastColumnEntersRowBelowUnlessBlocked` loops over `blocked` from 28 to 29. It clears only cells 11*30+28 and 11*30+29 of `map.blocked` and sets one of them. It starts the player at row 10, col 29 with direction byte 2, centres it, and presses -2 twice. If 28 is blocked it expects row 11, col 29. Otherwise the position should not change. `rightAlongLastColumnAndRowZeroEntersSideCellUnlessBlocked` already uses an `edges` table and a `held` loop, and it gives `map.blocked` a fresh array on every pass. But it hardcodes key -4 and direction 4. So the same idea, "enter the cell unless it's blocked, even if the cell beside it is blocked", is written twice in two styles.

The right test's table already has the better shape, so I'll widen it rather than write a third form. Each row gains a key column: {row, col, key, row entered, col entered, side cell}. The down case becomes {10, 29, -2, 11, 29, 11*30+28}, followed by the two existing right cases. Every index into `e` after the first two shifts by one. `handleCommand` takes `e[2]`, and when `held` is 1 the blocked cell is `e[3]*30 + e[4]`, otherwise `e[5]`. The down case now also gets a fresh `map.blocked` each pass instead of clearing two cells by hand. That removes any chance of a stray block left behind by an earlier test.

One edge case is the starting direction. The single loop passes one direction byte to `setGridPosition`, and I'm using 2 for every row. For the right rows that means the player no longer starts facing the way it moves. The two presses should still reach the target. That needs a check, because the first press might only turn the player. `MoveTest` needs the same merge with its tile layout, where key -2 enters 239 beside 238. The test should pin down that each edge, with each key, enters the expected cell when open and stays exactly put when that cell is blocked.